When a required view such as "toolsCategories" in HomeFragment is missing, the failure goes through an unclear helper, df.h_2.e, instead of the standard Kotlin uninitialized-property error. The fragments should report the missing view clearly, by name, through a recognisable standard library call.

In HomeFragment, both failure branches call df.h_2.e("toolsCategories") and then throw null. The helper's name says nothing about what it does, and the same call appears across the calculator, text-tool, editor and tax code. I want one well-known call everywhere: Intrinsics.throwUninitializedPropertyAccessException with the same property name, plus the import. I am not writing a local helper or an inline exception, because the Kotlin runtime call is probably what readers expect for a property that was never set. The project probably needs the Kotlin stdlib on its classpath for this, which still needs a look. The trailing throw null stays in place to satisfy Java's flow analysis.

The comment in HomeFragment's else branch says the branch ends in a NullPointerException from throw null. If the new call throws first, that comment becomes stale and needs a look, and so does the similar one in InsertNumbersFragment. Some getters, such as FactorialFragment's getResult, have no throw null after the call, so they depend on the call itself throwing. A test should inflate HomeFragment with a layout that lacks the RecyclerView and check that the exception names "toolsCategories".